The nearby search map can crash when it fits its camera around the station markers. This happens when the selected index points past the last marker, or when the marker list is empty. The map should still frame the available markers and the user's location instead of failing.

In MapBoundsCallback, when the list adapter has items, markers is non-null, and layout.selectedIndex is above 0, the code builds a LatLngBounds. It can include the user's current location, then every marker from 0 through selectedIndex inclusive. Nothing ties selectedIndex to markers.size. If the markers list is shorter than the selection, or has not been filled yet, markers[i] runs past the end and throws. The adapter's item count and the marker list can probably disagree for a moment, for example while stations are still loading. I clamp the loop's upper bound to markers.size - 1. I also skip the block when markers is empty. That avoids an inverted range and also avoids building bounds from nothing, which LatLngBounds.Builder rejects if no point was included.

I don't reset or otherwise change selectedIndex, because fixing that state would mean touching other code. Clamping here just frames what exists. When selectedIndex is within range the bounds come out exactly as before. Tests should check three cases. First, a selectedIndex larger than the marker count frames all markers without throwing. Second, an empty marker list with selectedIndex above 0 skips the fitting block instead of crashing. Third, an in-range index includes exactly markers 0 through selectedIndex.